Exporting from anomaly monitoring fails when the request has no filter. With an empty or missing filter, both the export and the export-count paths throw instead of treating the request as "no filtering". A missing filter should behave like an empty one, so the export covers all records and the count check works. Callers should not have to send a placeholder filter to avoid a crash.

Today both exportFileOperationCommon and exportTotal pass commonReqDto.getFilter() to JSON.parseObject as an OutResultOrderReqDto and use the result directly. When the filter string is null or empty, the parser probably returns null rather than an empty object. In exportTotal the code then calls setPageNum(1) on it and throws a NullPointerException at once. In the export path the object is captured by the slicing lambda passed to exportExcelHelper.doBigDataDivideDataExport and likely fails the same way once it is used there.

The smallest fix is to fall back to a fresh OutResultOrderReqDto when parsing yields null. That is what "no filter" means: every criterion is unset. I'll wrap the parse in Optional.ofNullable(...).orElseGet(OutResultOrderReqDto::new) at both call sites and add the java.util.Optional import. An explicit null check would also work, but this keeps each assignment a single expression.

I'm relying on OutResultOrderReqDto having a no-arg constructor, which the parser most likely needs anyway. Malformed JSON still throws, and that is intended.

Tests should cover both methods with a null filter and an empty filter and check that neither throws. They should also check that exportTotal still sets pageNum to 1 on the default object. A non-empty filter should still parse exactly as before.